EditionHolder still looks like a Java bean with explicit get/set methods for its uid, model and profile. From Kotlin code such as the edition builder helper this reads clumsily. We want idiomatic Kotlin property access on the holder, with behaviour unchanged, and the code should still build.

Right now the builder helper calls getEditionUid(), setEditionModel(), setEditionProfile() and getEditionModel() on the holder. Once EditionHolder exposes these as real Kotlin properties, Kotlin callers can no longer call the accessor names directly. So every Kotlin call site has to switch to plain property reads and assignments, and I am making that switch here. Keeping the old method names through wrappers would be redundant next to properties, so I drop them. Java callers may also need a look, depending on how each property is exposed to Java. The same applies to other types being converted in this pass, such as the downloaded-edition event.

The ordering rule still holds. setAdStoreToEditionHolder reads the model that setEditionModelToEditionHolder stores, so calling it first still finds no ad requests file. I need to check how the editionModel property handles nullability, because it decides what that early read gets.

A test should pin down three things. The model must be built with the holder's uid and an empty URL prefix when there is no kiosk source. The profile loaded from JSON must land on the holder. The ad store step must read back the model that was stored.